Tests that need to call the test server the way another device would, using the app's stored login token, have no shared way to do it. One ScreenTest carries its own helper and another ScreenTest repeats the same URL and token handling inline. That logic should live once in the common test base class, so every test can make such calls the same way.

Right now the logic for an outside call lives in two places. One ScreenTest subclass of AppTest defines call(pathAndQuery) and call(pathAndQuery, token). These append "token=" with "?" or "&", post with a "test-device" id, and parse the whole reply as a JsonObject. A second ScreenTest in another package has api(), which does the same append and parse inline, posts with "test", and returns only "data". I move both call overloads into AppTest, next to post(), so every test inherits them. I delete the copy in the first ScreenTest along with its Prefs import. The second ScreenTest's api() becomes call(pathAndQuery).get("data"), and it drops its Prefs and JsonParser imports. That api() now sends "test-device" instead of "test", which probably doesn't matter to the server, but I should check it.

CourseCallTest extends AppTest and statically imports CallTest.call, which takes a number, a room, an id and a JSONObject. Once AppTest has its own call methods, the inherited ones will probably hide that static import, so I drop the import and write CallTest.call(...) in full. Other tests that use an unqualified call need the same look. The existing screen tests that use call and api should still pass unchanged.